The invite crew member screen's composable content wrapper requires writable state holders for both its screen state and its UI state. The screen now exposes its states as read-only subscriptions, so the content has to accept them. The content only reads these states anyway.

InviteCrewMemberContent is a Function2 that takes two state holders and the activity, and passes both states on to InviteCrewMemberUi. Today it stores and accepts them as MutableState. The activity is moving off the old collectState/collectEvent helpers to subscribeAsState, subscribeAsEventState and rememberUpdatedState. Those probably hand back read-only State values, which cannot be passed where MutableState is required. Nothing in this class writes to either state, so the mutable type buys nothing. I widen the two fields and the constructor parameters to State and swap the import. I don't wrap the new values in a mutable adapter, because that would add write access nobody uses.

The invoke body still needs a look to confirm it only calls getValue on both fields. Anything that builds this class, probably the activity's setContent block, has to pass the new State values. A test should build the content with read-only states and check that InviteCrewMemberUi gets their current values.